The text model's factory uses bare integer literals as classifier IDs in its create switch. They are magic numbers that say nothing about which class they mean and drift silently if the package's classifier order changes. The dispatch should refer to the package's named IDs instead.

Today TextFactoryImpl.create switches on eClass.getClassifierID() with hardcoded cases 0, 1, 2, 3 and 5. These map to AnnotatedText, TextAnnotation, the EStringToEObjectMapEntry, ReferenceTextAnnotation and TextAnnotationContainer. The gap at 4 is TextAnnotationsOperator, which the factory does not create, so its absence is intentional and stays that way. The numbers only line up because TextPackageImpl happens to create its EClasses in that order. Nothing ties the two together, and a reorder would make the factory build the wrong type without any error.

I'm replacing each literal with the matching TextPackage constant: ANNOTATED_TEXT, TEXT_ANNOTATION, ESTRING_TO_EOBJECT_MAP_ENTRY, REFERENCE_TEXT_ANNOTATION and TEXT_ANNOTATION_CONTAINER. This is the same form EMF-generated code uses, and it is the same change I'm making in TextSwitch, TextPackageImpl and TextAnnotationImpl's feature IDs, so the constants are shared across them. Behavior should stay the same as long as the constants hold the old values, which still needs a look in TextPackage. A test should create each concrete class through the factory, check the runtime type, and confirm that an EClass not handled here, such as TextAnnotationsOperator's, still throws IllegalArgumentException.